When the user confirms the update dialog on the home screen, the app opens the APK download link over plain http. The download should go over https instead, so the handling browser fetches the file the way current browsers and Android versions expect.

In `HomeFragment`, the `onConfirm` of the `MessageDialog` listener builds an `android.intent.action.VIEW` intent. It sets the data to a hard-coded http URL for the prod APK and calls `startActivity`. No HTTP client of ours is involved, so the scheme of that URI is all that decides how the receiving app downloads the file. Adding a cleartext allowance to our own network config would change nothing here. The fix is to change the scheme to https and keep the host and path the same.

The comment above the intent explains that this is a plain VIEW intent on an http URL. I need to update it to say https so it matches the code. This only works if the download host serves the same path over https, which I still need to check. It is also worth searching for other places that build this link. A test should check that confirming fires a VIEW intent whose data has the https scheme and the same path.